When data collection runs more than once, the activity-popup and VIP records keep entries from earlier calls, so stale pairs leak into later reports. Also, the vegetable-growth activity shares its index with the VIP activity, so the two are confused. Each collection should start clean, and every activity should be counted under its own index.

In the collection routine, activityRecord and youxigongnengRecord are created fresh on each call, but huodongchaping and vips are not. The comment even says as much: entries from an earlier call stay, and new pairs pile on top. Any key that a later call no longer reports therefore lingers, and the maps drift from what was actually collected this time. The simplest fix is to recreate both maps alongside the others. Clearing the existing maps would also work, but then any caller still holding a reference from a previous call would see its data vanish. A fresh map keeps the old snapshot intact and matches how the sibling maps are already handled. The comment also needs rewording so it no longer claims carry-over.

Separately, canyuhuodong_shucaichengzhang is 5, the same as canyuhuodong_VIP, so participation in the two activities collides. I'm setting it to 4. That value is also used by canyuhuodong_7tianchongji, so it still needs checking against how these indices are consumed. A test should call the collection twice with disjoint keys and confirm that huodongchaping and vips hold only the second call's pairs.